Deleting a cookie through WebUtils.invalidateCookie does not reliably remove it from the browser. The cookie read from the request has no path, so the expiring cookie goes out without one, while cookies set by setCookieValue probably live at the root path. The expiring cookie should target that path so deletion actually happens.

Right now invalidateCookie builds a cookie with the same name, an empty value and max age 0. It copies a path only when the old cookie is non-null and has a non-null path. Cookies that arrive on a request never carry a path, so in practice the expiring cookie has none. The browser then scopes it to the current request path instead of matching the root-path cookie, and the original cookie survives. The fix is to set the path to "/" by default, right after setMaxAge(0). The existing branch still runs afterwards, so an old cookie that does have a path keeps overriding the default. I'd rather not drop that branch, because any caller passing a cookie built with an explicit path would lose it.

In the test I add a second request cookie, "d" with value "x", and invalidate it into a fresh response. I do this because the shared response already holds a "c" cookie from the setCookieValue call, and I want to read the deleting cookie unambiguously. The test should pin down that the old value "x" comes back, that the deleting cookie's path is "/", and that "d" is registered in SessionSystemData's cookies-to-cleanup set.